The test classes that render game screens (LevelTest, EngineDrawTest) each repeat the same setup: start the emulator, set a 480x640 screen, initialise Screen, load the node data and point Screen.graphics at a fresh image. This duplication should go away so screen-based tests share one setup.

Right now Emulator.start only boots the MicroEmulator context through Common.initParams with the default device. Every test that draws then goes on by itself to set GameCanvas.screenWidth and screenHeight to 480 and 640, call Screen.init and NodeTree.loadNodeData, create a 480x640 Image and assign its graphics to Screen.graphics. That is seven identical lines in each @BeforeClass, and they will drift apart as soon as one copy changes. The sequence already needs the emulator running, so I am putting it in Emulator as a static method that calls start() and returns the image. I am not using a shared base test class, because the tests keep the image in their own static fields. Each one can then just assign the returned value.

Order matters. The screen size has to be set before Screen.init, and Screen.graphics has to be assigned last. Emulator needs an import for javax.microedition.lcdui.Image. A test should check that the returned image is 480x640 and that the draw tests still read the same pixels.